The base activity leaks a styled-attributes array every time it checks whether it is translucent or floating, because the array is never released. Separately, the check that decides whether to reapply the default orientation compares two different kinds of orientation value, so the orientation can be re-requested needlessly or skipped wrongly. Both should behave correctly.

In isTranslucentOrFloating I obtain a TypedArray with obtainStyledAttributes from the internal Window styleable, pass it to ActivityInfo.isTranslucentOrFloating by reflection, and never call recycle on it. The reflection can fail at several points, and the catch block returns early, so recycling only at the end of the try would miss those paths. I plan to declare ta before the try, initialised to null, and recycle it in a finally block when it is non-null. That covers the normal path, the early return in catch, and the case where the exception happens before the array exists.

In the orientation branch I compare getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value uses the Configuration.ORIENTATION_* constants. getDefaultOrientation is passed to setRequestedOrientation, so it probably returns an ActivityInfo.SCREEN_ORIENTATION_* value, and those two sets of constants don't line up. Comparing getRequestedOrientation() against it keeps both sides in the same space. A test should confirm that setRequestedOrientation is called only when the requested orientation differs from the default.